Tests that reach a calculator screen such as the fixed or recurring deposit each have to do the same work by hand. They open Home, wait for it to settle, find the main fragment's tile grid, tap a tile, check which activity was started, then build that activity. Deposit tests and first-run language tests both need this path. Home's test rule should offer one way to open a tool from its tile and get the started screen back, so the tests stay short and consistent.

HomeScreens is a JUnit ExternalResource. Its open() builds a HomeActivity with Robolectric, calls setup() and remembers the controller. after() then pauses, stops and destroys every Home that is not already destroyed. It has no helper to go past Home into a tool. The new deposit tests and the first-run test, which now checks that a calculator and its result show in the chosen language, both need to start from a Home tile. If each test repeats the fragment lookup and the started-intent check, the copies will drift.

I'll add a generic openTool that takes a lambda picking the tile View from ButtonGridBinding, plus the expected Activity class. A lambda works for any tile, so I don't need one method per tool. The method opens Home through open(), so the rule still tracks it and tears it down. It idles the main looper for a second so the fragments and any delayed work settle, then finds the first MainFragment among the supportFragmentManager's fragments. It casts main.binding to ButtonGridBinding; that cast assumes the grid layout, which probably needs a look if MainFragment has other bindings. After the click it idles again, since the launch may be posted rather than immediate.

It then asserts with assertEquals that the next started activity's component class name is the expected class, and fails clearly on the wrong tile. Finally it builds that activity from the intent and calls setup(). The tool activity isn't added to opened, so the rule won't destroy it. A test should check that tapping the fixed deposit tile yields a FixedDepositActivity.